Choosing FUSION_BIDDING as an ad platform does not work today: the Fusion ads SDK has no way to create the fusion-bidding engine, so its entry stays commented out. Interstitial and rewarded ads configured for fusion bidding should load the best client bid, show it and report its outcome like any other platform.

FusionBiddingSdk keeps a private volatile instance in its companion, but nothing public builds or hands out the process-wide engine. FusionAdsSdk maps each AdPlatform to a Companion::obtain factory, and the FusionBidding entry is commented out, probably because no such factory exists. I'm adding a double-checked obtain(context) that holds on to the applicationContext and returns it as an AdEngine, which matches the other platforms' factories. I'm making instance public so tests can reset it between runs the way they already reset FusionAdsSdk's own instance by reflection.

requestBid also needs to take the non-generic BiddingRequest, because the ClientBidder interface uses that type. The MrecAdapterBase import has to move to the mrec package. The auctioneer job also changes: it should read bidders through FusionBiddingSdk.toBiddingSpec and cast its bids to FacebookClientBid. A test should check several things. With one bidder giving no bid, the interstitial should load the highest bid. That bid should get notifyWin, and the lower bid should get notifyLoss. The shown and revenue events should carry the winner's price. For rewarded ads, the reward should come through, and a load with no bid should report a load failure.